The detail screen has several rough edges. Opening it without a "NAME" extra crashes in onResume, even though the name should be optional. Tapping save before the page has a title shows the "not installed" toast and then also shows a "link saved" message, although nothing was saved. Shared images are written as PNG but labelled image/jpeg. The tests should pin down the corrected behaviour: a nameless open loads the URI, a failed save saves nothing and only shows the error, share handlers match PNG, and the map opens once.

In onResume, DetailActivity calls getIntent().getStringExtra("NAME").equals(...) twice, once for vehicle_service and once for view_land_records. When the name is missing, that is a null dereference. I'll turn the comparisons around so the resource string is the receiver. A missing name then just fails both checks, and no progress dialog is shown.

In the save handler, when building the Bookmark throws, for example because webView.getTitle() is null before a page loads, the catch shows map_is_not_installed. It then sets name to link_saved, so a second, misleading toast follows. I'll return from the catch instead, so only the error toast appears and the icon keeps its state. The other branch saves the bookmark but never switches the icon to favourite, so I'll set that there as well. I'll also call destroyWebView in onDestroy, next to the dialog dismissal.

The share intent in BaseActivity calls setType twice, and the second call sets image/jpeg, but the bitmap is compressed as PNG. The type should be image/png. That means every test installing an ACTION_SEND handler for image/jpeg, in the Detail, Map and Dashboard tests, must switch to image/png, or no handler will resolve.

For tests, I'll open with only the URI extra and assert that the last loaded URL equals URI, which pins down that the missing name doesn't crash. In the offline case, where the WebView is GONE, tapping wrapper_save should leave getBookmarks() empty and leave map_is_not_installed as the latest toast. After the map launches, I'll fire onPageFinished with the last loaded URL and assert that no further activity starts. That checks that a page that isn't the maps link doesn't reopen the map.